In the notification-building code of the FCM messaging service, the local variable that holds the push type has a confusing name. It suggests it only concerns gain-point pushes, yet it drives every branch of the type dispatch. It should get a name that says what it holds, so the branching reads clearly, with no change in behaviour.

The method reads the push type with itemData.getPushType() into a local named typeMeTypeGain. The name is unclear. It reads as if the value applies only to the gain-point case, but the same value is compared against PUSH_GAIN_POINT, then PUSH_TYPE_FRIEND_REQUEST, then falls through to an else. Anyone reading the friend-request check has to work out that it is simply the push type. I am renaming it to pushType and updating each place it is used in the if/else-if chain. The comparisons, the point/sign computation and the handling of name and tickerText all stay exactly as they are.

This is a pure rename, so there is nothing new to test beyond existing behaviour. A check could confirm that a friend-request push still sets name from getTitle() and that a gain-point push still leaves name empty. I will also see whether the old name is used further down the method, past the lines I am touching, and rename any remaining uses so the code still compiles.